The recipe-book section of the form does not line up with the rest of the app. It names an empty-list type, a remember helper, and a tappable-surface and divider holder that are not the ones the other settings forms use, so it fails to build or calls the wrong code. The section should use the same shared pieces as its neighbours. Each book then shows as a tappable row with a divider after it, and the final action row is drawn the same way. A missing book list should still count as empty.

The section lambda reads `recipeBooks` from state. If the value is null it substitutes an empty list, which it takes from `EmptyNodeList.INSTANCE`. For each book it remembers a click callback and draws a `TappableSurface` keyed at 960939890 with a `RecipeBookItemLambda`, then a `FormDivider` after every book, including the last. Last, in its own group, it remembers a dismiss callback. That callback is rebuilt when `composerImpl.changed(state)` is true or nothing is remembered yet, and is built through `Remember.remember(state, 27, composerImpl)`. It goes to a final `TappableSurface` whose content is `RecipeFormComposables.buttonLambda`. The layout logic is fine. What is wrong is where the helpers come from. A "node list" is probably not the plain empty `List` wanted here. `TappableSurfaceOverload` and `Remember` do not match what the sibling forms use.

The sibling list content builds its add-row callback through `z_2.f(recipeToCopyState, 26, composerImpl)`, so the same holder should build this dismiss callback, keeping argument 27. The new `UiHelpers` bridge in `composeutil` states that the app's surface kit lives in `app.umami.util.DragCallbackBase`, and it forwards `TappableSurface` there with the same parameter order. I could route through `UiHelpers.tappableSurface` instead. However, this file also needs `FormDivider`, which that bridge does not expose, so I will call `DragCallbackBase` directly for both. The empty fallback becomes `collections.EmptyList.INSTANCE`. The name `z_2` is unclear, but it is what the other form already calls, and consistency matters more than the name here.

Every argument stays exactly as it is: the change masks 12582912 and 3072 and the default mask 8062, the `enabled` flag true, the divider's 100 and 48, 1, and the composable key. Only the owning classes change. The group structure (`startReplaceableGroup`, `endGroup(false)`) and the `changed` check on `state` also stay put. That keeps slot positions stable, so remembered callbacks do not move between recompositions. The null-list path still falls through to an empty loop and only the final row appears. Other files that still reference the old holders probably need the same treatment, and that still needs a look across the project.

A test should pin down several things. A list of n books yields n tappable rows and n dividers, followed by one final row with `buttonLambda` content. A null list yields only the final row. The dismiss callback keeps its identity across recompositions while `state` is unchanged and is recreated when it changes. It should also confirm the file compiles against the shared holders.